The Bluetooth print plugin tests should build and run on the project's current Robolectric setup, alongside the new Robolectric tests for camera, toast and model classes. The failed-connect case relies on a socket shadow hook that probably is not available there. Both the failed-connect and target-only tests need to keep checking the same behaviour.

The failed-connect test currently asks the Robolectric shadow of the printer's RFCOMM socket to throw an IOException with "no printer" on connect. I am adding more Robolectric tests, so the suite has to build and run against one Robolectric version. That setConnectException hook is probably not offered by the shadow there. Instead I make the printer "not answer" by closing the socket from createRfcommSocketToServiceRecord(null) before the plugin connects. I expect a connect on that closed socket to fail with an IOException. The test still waits for a connection event, so it should keep showing that the failure is reported and that printing then sends nothing. I still need to check that the shadow hands the plugin that same socket instance, and that connecting a closed one really throws.

In the target-only connect test I rename the first IMAGING device from "Printer B" to "Camera". The distractor no longer looks like a second printer, and the test still has to show that only the device at address A is connected and gets the label.